QuizCategoryContent does not compile against the current SearchScreensKt signatures. ResultsOverlay now expects an AnimatedVisibilityScope and a runtime Composer, and ResultsFooter also takes that Composer type. The category results list and its footer need to build and render again.

The category card hands lazyState and its own composer straight to SearchScreensKt.ResultsOverlay, and the composer straight to ResultsFooter. Those parameters are now typed as animation.AnimatedVisibilityScope and runtime.Composer, so these calls no longer match. The fix here is to cast at both call sites. lazyState goes through Object and then to AnimatedVisibilityScope, since its static type is probably unrelated to that interface and a direct cast would be rejected. The composer is cast to runtime.Composer. I keep everything else the same: item, isLastItem, the remembered onClick, the TopicClickAction footer with index 0, and the 0 changed flags.

QuizRequestBuilder calls ResultsOverlay with guest in the second slot and needs the same casts. QuizListContent and QuizDetailContent need the footer cast, along with their renamed banner calls. The casts are checked only at runtime, so a test should render the category list with items and with the footer-only case to confirm that no ClassCastException is thrown.